When a service request is submitted with several required fields blank, the error shown names only one of them, the last one checked. The user fixes it, resubmits, and gets the next complaint. The form should report every missing field in a single message, so the request can be corrected in one pass.

In ServiceRequestSubmitFragment's submit validation, each blank field (first name, last name, phone number, email, region, product name, question) overwrites the validate string with its own message. Whatever was set earlier is lost. When several fields are empty, only the last failing check survives, and displayErrorMessage receives just that one. The fix is to append each message instead of assigning it. The later check, validate.length() != 0, then behaves the same, and the display call receives the combined text. The order of messages follows the order of the checks.

Concatenation only reads well if each string resource ends with a separator or newline. The register test calls trim() on first_name_may_not_be_blank, which hints that these strings carry trailing whitespace. I still need to check that for error_no_region and the other strings here. A single message then reads exactly the same as before, trailing whitespace included. A test should leave two or more fields blank, submit, and assert that the displayed error contains each of their messages.